The add-bank-card screen parses every server response through a class named `j` with a method `a`, and builds request parameters through one overloaded helper, `CommonUtils.addCommonParams`. That helper does two different jobs depending on its argument count. Both forms are hard to read and review. The error logs already say "Gson", so the parsing intent is clear. What is unclear is what each call does. I want the JSON parsing to use the Gson API directly, and each parameter-building call to say what kind of request it prepares. Behaviour must stay the same. The same clean-up should run across the other screens that use these patterns.

Every request in this activity follows the same pattern. The code builds a HashMap of parameters, logs a URL built with `buildRequestUrl` or `buildQueryUrl`, and calls `FormHttpClient.requestString` with the endpoint and the result of `CommonUtils.addCommonParams`. The bank list, open-account message, China Pay query and add-trade-account calls pass five arguments: the URL, the params, the app version, the device UUID and the session key. The send-SMS and verify-SMS calls pass only the URL and the params. Each result handler first calls `checkResponseSuccess`. It then deserializes inside a try block with `new j().a(json, SomeBean.class)`. On any exception it calls `dismissAllDialogs` and logs "Gson解析数据时发生异常".

The problem is readability, not behaviour. It is unclear from the code what `j` and `a` are, even though the log text names Gson as the parser. `addCommonParams` hides two operations behind one name. The five-argument form attaches version, device and session data. The two-argument form probably builds the plain query parameters only. A reader cannot tell which one a call site needs without opening `CommonUtils`. The URL-side helpers already use separate names, `buildRequestUrl` and `buildQueryUrl`.

I will call `new Gson().fromJson(json, Bean.class)` directly and import `com.google.gson.Gson`. Its (String, Class) signature returns the typed bean, so each call site changes in place with no new wrapper. I could add a shared static Gson instance or a parsing helper in `CommonUtils`. That would change construction timing, and it spreads the change further than needed, so I will keep the per-call instance. For the parameters, I will split the overload into `buildRequestParams` for the five-argument session-bearing form and `buildQueryParams` for the two-argument form. These names mirror `buildRequestUrl` and `buildQueryUrl`, so each logged URL and its actual request body read as a matching pair.

Parse failures should behave the same as before. Gson raises unchecked exceptions on malformed input, and the existing `catch (Exception e)` still dismisses dialogs and returns. Empty or error responses should still be filtered by `checkResponseSuccess` before parsing. I should confirm the old `a` returned the same thing, such as null on empty input, so the later bean field access behaves the same. The parameter builders must produce exactly what the old overloads produced. That includes the session key coming from `UserSession.getSessionKey()` and the empty string passed for the URL-logging calls.

`CommonUtils` must expose the two new names with the old bodies, and the old overloads should go away once no callers remain. The unused `com.a.a.j` import leaves this file. Gson must be a declared dependency. The same substitutions apply in `OpenAccountActivity`, `PersonalCenterModifyBankCardBase`, `SellResultBaseActivity` and `SellOutSureBaseActivity`. In those files the `Logger.a` and `b.a` calls also become `Logger.logDebug` and `AppUtils.logThrowable`. I still need to search the remaining screens for leftover callers of `j` or `addCommonParams`.

A test should feed sample JSON for `BankListBean`, `SendMSGBean`, `OpenAccoBean`, `QueryChinaPayAddBankBean` and `OpenTradeAccoBean` through the new parsing path and check key fields. It should confirm that malformed JSON lands in the catch branch. It should also assert that `buildRequestParams` and `buildQueryParams` return the same output the two old overloads returned for identical inputs.